In CubeLimbs.onState, the local map that collects each entity's parsed limb count is called "list", even though it is a HashMap from entity id to count. The name misleads readers about what the value holds. Rename it so it plainly describes the per-entity counts, with behaviour unchanged.

onState parses a comma-separated state string. Each entry gives an entity id, a limb count clamped between 0 and HEAD, and a timestamp. The method records each entity's count in a local Map<Integer, Integer>, queues Detach entries for any limbs newly lost compared with the current lost map, then publishes the collected map through Map.copyOf into the volatile lost field. That local map is named "list", which suggests an ordered collection and sits awkwardly next to the real List called fresh. "counts" says what it holds, a count per entity.

This is a pure rename inside one method, so only the declaration, the put call and the Map.copyOf argument need updating. The variable is local, so nothing outside the method can be affected. The parsing, clamping, comparison against lost, the immutable swap and the synchronized append to pending all stay as they are. No new test is needed. Existing behaviour should hold, and compiling is the main check.